Sharing referral links by email or SMS crashes the app on devices with no app to handle the intent, such as a tablet without a messaging app. It should instead stay on the share screen and tell the user that the email or SMS app is not installed, just as sharing to Facebook already does.

In ShareActivity, the email path builds an intent with type "plain/text", the message as EXTRA_TEXT and the subject "Links to share", then calls startActivity directly. The SMS path sets the data to "sms:" and puts the message in "sms_body", and also calls startActivity directly. When nothing can resolve either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing Facebook case already shows a toast saying the app is not installed, so users see different behaviour depending on the channel.

I will wrap each startActivity call in a try/catch on ActivityNotFoundException. In the catch I show a short toast: "Email App is not installed" or "SMS App is not installed". That wording matches the Facebook message. I could check resolveActivity before starting instead, but catching the exception is simpler and also handles a resolution that fails at launch time. The import for ActivityNotFoundException is needed. The test should simulate a device with no matching activity, share via SMS, and check two things: the latest toast reads "SMS App is not installed", and no activity was started.